While the video player is open for a video that a peer sent, any other download that finishes takes over the player. For example, a photo arriving from the same peer replaces the clip being watched with the photo's file. Progress from unrelated downloads also moves the player's loading wheel. The player should react only to the download of its own message's file, so that other chat traffic leaves the playing video and its progress display alone. We also want an automated test showing that a photo download during playback keeps the same video playing.

The player activity, VideoMochaActivity, listens for downloads. In onDownloadComplete it logs the destination, sets videoPath to request.getDestination() and calls startPlayback(). In onProgress it turns the percentage into degrees for loadingWheel. Neither callback checks which download it is being told about. The listener registry probably tells every download listener about every download. If so, a photo fetched for the chat while the player is open overwrites videoPath and restarts playback on the photo file. The wheel also tracks whatever happens to be downloading.

The fix belongs in those two callbacks: return early unless the request belongs to this player's message. I want to compare request.getTag() with message by identity. That is the cheapest discriminator, and it ties the request to the object the activity already holds. It relies on the activity's own download being tagged with that same message instance, so I still need to look at where the activity starts its download and confirm what it sets as the tag. Comparing destination paths or file ids would also work, but those are derived values that could coincide or be formatted differently. Unregistering the listener after the first completion would not help, because a foreign download can finish before the real one. onDownloadFailed may have the same weakness and still needs a look.

Writing the test needs more than the existing chat media helpers. receive and upload are fixed to PEER and ME, so I give receive an overload that takes the sender and recipient numbers and upload one that takes the uploader's number, and keep the old forms delegating to them. A new helper, openVideo, does the setup: it mounts external storage, sets up the media content provider, signs in as one number and logs the other in through an issued code. It then has the peer send a sharevideov2 message carrying a tiny uploaded clip and waits until the thread holds that one message. Finally it builds VideoMochaActivity with the thread_id and message_id extras through an ActivityController and calls setup().

The test waits until the shadow VideoView reports the START state and records its video path. Next it adds its own download listener that collects destinations. As the test's own comment says, listeners run in the order added, so this one is told after the player. That ordering matters. Once the test's listener has seen sea.jpg, the player has already handled the same event, and checking the path at that point is not racing. Then the peer sends an image message with a real picture uploaded under the peer's number. The test waits for the photo's destination to appear and asserts that the video path has not changed.

The test pins down the completion case only, which is the visible symptom. The onProgress guard follows the same reasoning, but it isn't covered here; checking the wheel's degrees would need a controllable slow download. I also want the photo to go to the same thread the player is showing. That is the realistic case, and it rules out the guard passing only because the thread differs.

New imports follow from this: ListenerManager, DownloadListener, DownloadRequest, ActivityController and List. The existing tests keep calling the two-argument receive and one-argument upload, so their behaviour stays the same.